The activity history filter fragments do not compile against the current presenter and fragment base classes. BaseActivityHistoryFiltersPresenter is no longer generic. Code that passes a nullable context to the branding manager is also flagged. The fragment should type-check against the non-generic presenter, resolve its branding color from a non-null context, and expose its presenter with the subclass's concrete type again.

Right now BaseActivityHistoryFiltersFragment bounds P by BaseActivityHistoryFiltersPresenter<out C, out V>. It passes BaseActivityHistoryFiltersPresenter<BaseFiltersClient, BaseFiltersView> to AlarmMvpFragment. BaseFiltersPresenterImpl now implements the presenter interface without type arguments and extends AlarmPresenterImpl<BaseFiltersView, BaseFiltersClient>, so both places must drop the arguments. The C and V parameters stay on the fragment. I could also remove them, but that would ripple into every subclass, and they still bound the client and view types.

The lazy brandingToolbarColor passes context, which is nullable, to getToolbarColor. I'll switch to requireContext(), as the sibling fragments do. This means the first access must happen while attached, otherwise it throws instead of silently passing null. Because the value is lazy, later reads reuse that first color. typedPresenter reads super.presenter. I'll call super.getPresenter() explicitly, matching BaseActivityHistoryFragment, probably because the property form no longer resolves through the Java base. The cast to P stays unchecked. Concrete filter fragments that spell out the old generic presenter type still need a look. A test should confirm typedPresenter returns the concrete presenter and that the toolbar color resolves once the fragment is attached.